Group join requests are parsed into ContactInfo2, a contact type whose fields don't fit the data. The group name lands in `name`, the user's name in `avatarUrl`, and the head URL in `remark`. That makes the request screen and its handlers hard to read and easy to break. Join requests should have a model with honestly named fields.

Right now CompositeHelper's case 19 builds a ContactInfo2 from the JSON. It puts group_name into name, user_tel into tel, user_name into avatarUrl and user_head_url into remark. MultiTypeAdapter then undoes this mapping when it builds a temporary UserProfile. It sets phone from tel, userName from avatarUrl and headUrl from remark, and it uses `name` as the group subtitle. The data is right, but every reader has to know this hidden mapping.

I'll add a small plain holder in app.chat.model with id, groupName, userTel, userName and userHeadUrl. I'd rather do that than rename ContactInfo2's fields, because that class probably serves ordinary contacts elsewhere. Each value has to land in the same UserProfile slot as before, so the displayed name, phone and head image stay the same. The type is referenced in many places: the adapter, GroupRequestActivity.respondToRequest, DialogActionListener's reject case and GroupRequestRejectListener. Any other casts to ContactInfo2 on this path still need a look. A test should parse a sample join request and check that each field reaches its named property.